The login error dialog's call listener is hard to read because it refers to the dialog builder and fragment through cryptic short names: `b_2.a_2`, `b()` and `D1(...)`. The listener should read in terms of the real AppCompat and Fragment API, so maintainers can see what it does. That is: take the builder's context, look up the support phone number string, and dial it. Behaviour should not change.

`CallClickListener` stores a builder typed as `b_2.a_2`, reads its context through `builder.b()`, and gets the phone number string through `fragment.D1(...)`. At its call site in `LoginFragment`, the builder is created, given a message, a positive "ok" button and possibly a "call" button, and then shown. That is the `AlertDialog.Builder` pattern, so `b_2.a_2` is probably `androidx.appcompat.app.AlertDialog.Builder`, `b()` is probably `getContext()`, and `D1` is probably `Fragment.getString`. Why the code uses these names is unclear, but they hide the intent.

I will switch the import, field and constructor parameter to `AlertDialog.Builder`, and use `getContext()` and `getString(...)`. I am not adding a wrapper or alias, because that would keep two vocabularies alive. The same rename has to happen in `AppRequiredClickListener` and in the builder code in `LoginFragment`, or the constructor types will not match. The `messageResId` field and the null checks stay as they are. The onClick flow stays too: the context passes to `IntentLauncher.dialPhone` with the `acro_contacts_phone_number` string. A test should confirm that pressing the call button dials that number using the builder's context. It should also confirm the button is absent for `network_fail_try_again` and `login_fail_alert`.